CircularImageView cannot be created in code or inflated from a layout, because its only constructor is protected and passes no Context. Even where it does exist, a view set to wrap_content does not size itself to its picture: under an AT_MOST or UNSPECIFIED measure it reports whatever viewWidth and viewHeight hold, not the image's size. The same sizing problem affects CircularImageView_New. I want both circle views to be constructible with a Context, with or without attributes. When left to wrap, they should take their drawable's size without going past the parent's limit, and they should draw without crashing.

Today the class has only a protected no-argument constructor calling super(null). Nothing can inflate it or build it with an activity, and the paint and paintBorder objects that drawing relies on would be left unset. I'll add public constructors taking a Context, and a Context plus an AttributeSet, with the first delegating to the second. The second stores the context in moContext and creates both paints with anti-aliasing, so a view made in code can draw straight away. CircularImageView_New probably already has usable constructors, since the test builds it from an activity, but that still needs a look.

The sizing bug is in the width and height measure helpers. EXACTLY already honours specSize, but AT_MOST and UNSPECIFIED both return viewWidth or viewHeight. Those fields are not tied to the drawable, so wrap_content does not follow the picture. I'd rather measure from the drawable's intrinsic width and height than keep those fields. They are what wrap_content should mean, and they are available before any layout. Under AT_MOST I cap the content size with Math.min against specSize, and under UNSPECIFIED I use it as is. There are two edge cases: there may be no drawable, and getIntrinsicWidth or getIntrinsicHeight can return -1 for drawables with no natural size. Both fall back to 0 through a null check and Math.max with 0. The existing behaviour of reporting height 2 px taller stays as it is. I apply the same measuring logic to CircularImageView_New.

A test should build each view from an activity and give it a real image resource. It should measure with AT_MOST 1000 for width and UNSPECIFIED for height. It should then assert that the measured width equals the intrinsic width and that the measured height is at least the intrinsic height, allowing for the extra pixels. Finally it should lay the view out and draw it onto a bitmap canvas, to show that the constructor-initialised paints work.